In ParameterSerializer, several names hide what they hold. The two static setters take a parameter called `i`, and the local that holds a field's `FormField` annotation is called `inject`. This makes the serializer harder to follow and review. The names should say what each value is, and the behaviour should stay exactly as it is.

Today `setValueConverter` and `setNameValueCreator` each take a parameter named `i` and assign it to the static `valueConverter` or `nameValueCreator`. In the field loop, the result of `field.getAnnotation(FormField.class)` sits in a local named `inject`. That loop reads `name()`, then `alternateName()`, to override the field name when they are not blank, and it reads `useConverter()`. The name `inject` looks like it belongs to a dependency-injection annotation, which is misleading. `i` reads like a loop index. This is purely a readability problem. I'll rename them to `converter`, `creator` and `formField`, which match their types.

The names are local and parameter-scoped, so no callers need to change. The static field names stay as they are, so no assignment becomes ambiguous and `this.` qualification isn't needed. The null check, the name-then-alternateName precedence and the `useConverter` default of false must stay exactly as they are. No new test is needed. Existing serialization tests, if any, should keep passing, and they would catch a mistyped rename.